The view model's accessor for the room session is simply called `session()`. As the view model takes on more per-room state, such as playlist tracking, watch history and seek reporting, that name becomes vague. Rename it so every caller clearly reaches the room's session.

Here `ActionDispatcher` reaches the room session through `viewmodel.session()` in three places. It uses the session's scope to launch the reset task, and it reads the playlist items twice while merging pasted lines into the playlist. The accessor has no qualifier in its name, and with more state hanging off `RoomViewmodel` it is easy to misread which session or state holder is meant. The fix is a plain rename to `roomSession()`. It changes no behaviour, so each call site just swaps the name. The read-only check, the trimming loop and the early return when the size is unchanged or `matchesCurrentPlaylist` holds all stay as they are.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes Java callers like `PlayerEventListener`, `RoomActionTask` and the `BuiltInServerTest` test, plus the Kotlin ones such as `PageLoader`, `RoomProtocolHandler` and `applyControllerAuth`. The existing server test, where alice and bob exchange a chat message, should still pass under the new name. That confirms the session is reached the same way as before.